The Weibo login controller refers to the Weibo SDK through unclear names such as g.j.b.a.a.a_2 and calls methods named only a or b. It is hard to tell what the code does. It probably does not build against the published Weibo SDK, and the overloaded one-letter methods are easy to mix up. It should use the SDK's public classes and methods: AuthInfo, SsoHandler, Oauth2AccessToken and WeiboAuthListener. Login behaviour must stay exactly the same: start authorization, forward activity results, log in by uid on success, and show the toast on an exception.

Today the controller reads the app key, redirect URL and scope from AppConfig's properties and builds the auth-info object from them. It builds an SSO handler by casting the context to an Activity. authorize() starts the flow with the inner listener. handleActivityResult forwards the result only when ssoHandler is non-null. On success, the listener parses a token from the Bundle. If the token is valid, it hands the token's id to AccountLoginController.loginWithUnionId with type 3. Otherwise it reads "code" from the Bundle. On an SDK exception it shows the "授权异常" toast.

The trouble is that every SDK type and method has an unclear name. Because of this, two different overloads are both called a. On the handler, a(listener) starts the flow and a(int, int, Intent) is the callback. On the listener, a(Bundle) is success and a(exception) is failure. The token also has a(), b() and a static a(Bundle). I map each of these by its signature and role. a(listener) becomes authorize and a(int, int, Intent) becomes authorizeCallBack. a(Bundle) becomes onComplete and a(exception) becomes onWeiboException. The static a(Bundle) becomes parseAccessToken, b() becomes isSessionValid, and a() becomes getUid. That last one needs care: loginWithUnionId should get the Weibo uid and not the token string, so I will check it against the SDK before relying on it.

I use fully qualified SDK names at each use instead of adding imports or a wrapper. That keeps the edit local, and it matches how the QQ controller is being converted to Tencent, IUiListener and UiError in the same sweep. A wrapper would add a layer without any gain.

Some edge cases need a look. The @Override annotations must match the SDK's WeiboAuthListener exactly. The listener has another method between the success and exception handlers, probably the cancel callback, and its signature needs checking too. The invalid-token branch, the null guard on ssoHandler and the Activity cast stay as they are. The build must pull in a Weibo SDK version that has com.sina.weibo.sdk.auth.sso.SsoHandler and com.sina.weibo.sdk.exception.WeiboException.

A test should check the following:
- A valid bundle leads to loginWithUnionId with the uid and 3.
- An invalid token goes down the code branch.
- handleActivityResult does nothing when ssoHandler is null and otherwise reaches authorizeCallBack.
- onWeiboException shows the toast.